The marketplace post detail screen has several problems. If the user leaves the screen while the post details are still loading and then comes back, the request is not properly cancelled and the details are not fetched again, so the screen can stay empty or keep spinning. Descriptions with non-ASCII text, such as accented letters or emoji, show up garbled. The related ads section can also list the same ads twice after the data is fetched again. Please make the details load reliably after returning to the screen, show descriptions correctly, and show related ads without duplicates.

Right now `onStop` calls `ApiCallManager.cancelCall("getMarketPlacePostDetails")`, but `loadPostDetails` enqueues the request under the tag "get_shop_detail". So the stop handler probably cancels nothing for the details call, which keeps running after the fragment is stopped. The fix is to cancel by the tag the enqueue actually uses. Once cancelling works, though, a stop in the middle of loading leaves the screen with the progress bar up and no data, and nothing retries when the user comes back.

I'll track state in two booleans. `isDetailsLoading` becomes true just before the enqueue and false as the first thing in `onApiResponse`, before the `isAdded` check, so it is cleared even when the fragment is detached. In `onStop` I set `isDetailsCancelled = isDetailsLoading` before cancelling. In a new `onStart` override, if that flag is set, I clear it and call `loadPostDetails()` again. This only refetches when a load was actually cut off, so a normal background and foreground cycle after a finished load costs no extra network call. One thing still needs a look: whether a cancelled call reaches `onApiResponse` at all. If it doesn't, `isDetailsLoading` stays true until the reload resets it, and that is fine here.

For the description, `WebView.loadData` with "UTF-8" as the encoding argument is known to mangle non-ASCII characters, because anything other than "base64" makes the data be treated as percent-encoded. I'll Base64-encode the HTML bytes, use "base64" as the encoding, and put the charset in the mime type as "text/html; charset=UTF-8". `toByteArray()` defaults to UTF-8 in Kotlin. This needs `android.util.Base64` imported if it isn't already. The newline-to-`<br>` replacement stays the same.

Since the details can now load more than once, the related-ads parsing would append to `marketPlaceAdsList` again and duplicate entries. Clearing the list before the parse loop fixes that. To test: stop the fragment mid-request and restart it, then check the details appear and related ads are not duplicated. Also load a description containing accented characters and emoji and check it renders correctly.